The bill viewing screen wires up its view models through calls with unclear short names (h, f, d, j) and an unclear wrapper factory type. Nobody can tell from the code which activity hooks are being overridden or used, so the Hilt view-model setup is hard to review and easy to break. The main screen and the bill list fragment have the same problem. I want this screen, and the helpers it shares with them, to read in terms of the standard AndroidX lifecycle and Hilt APIs. The view-model behaviour must stay exactly as it is.

Right now BillViewActivity registers its context-available callback through h(...). Its retained-component holder builds a ViewModelProvider from owner.f() and owner.d(), and it fills savedStateHolder.j from d() when that field is null. It also overrides j() to return a k0_2, wrapping super.j() in a j3.e_2 together with an a3.n_2 and an R0.ViewModelComponentBuilder. The ViewModelLazy for DbViewModel gets its store, factory and extras through ActivityProducer, which calls the same f(), j() and d(). Going by how they are used, these map onto the AndroidX ComponentActivity surface: addOnContextAvailableListener, getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. The wrapper that takes a key set, a delegate factory and a component builder matches HiltViewModelFactory.

I'll rename the call sites and the override to those real names. The return type becomes ViewModelProvider.Factory in place of k0_2, and j3.e_2 becomes HiltViewModelFactory, which means importing it from dagger.hilt.android.internal.lifecycle. The k0_2 import goes away. The alternative is to keep the short names and add comments. That would leave the override unverifiable, because nobody could confirm that j() really overrides the framework's default-factory hook. Naming it getDefaultViewModelProviderFactory lets @Override check it against the real superclass method.

This can't be done in one class alone. ActivityProducer and ActivityValueLambda call the activity methods directly, so they need the same renames. MainActivity has a similar override, a similar constructor hook and the same provider construction, and there the extras variable typed g0.c_2 becomes CreationExtras. Hilt_BillListFragment already overrides getDefaultViewModelProviderFactory but still constructs j3.e_2, so it moves to HiltViewModelFactory as well. I still need to check that the base class g exposes these methods under their real names, and that no other caller still uses j3.e_2 or the short names. The comment in ActivityValueLambda describing "0 j(), 1 f(), any other value d()" probably needs a look too, since it would go stale.

Behaviour should not shift. The wrapped factory still delegates to the superclass default, which keeps ViewModels without injection resolving through it. The extras are still stored only while savedStateHolder.j is null, so a later creation reuses what was already stored. The branch where the model class has no qualified name still bypasses keyed lookup. The argument order passed to the component builders stays exactly as it is in each class. I'm not reordering anything as part of this rename.

A test should pin down a few things. getDefaultViewModelProviderFactory on BillViewActivity should return a HiltViewModelFactory. A plain, non-injected ViewModel should still be obtainable through it. The DbViewModel lazy should resolve against the activity's own ViewModelStore. The saved-state holder should receive the activity's default creation extras only on first creation and keep them across a configuration change.